The loop in NewPlanHomeFragment that sets the goal name uses a one-letter variable, `b`, for each plan, and the related adapter code has similar opaque names. Readers can't tell at a glance what is being iterated. The names should be descriptive, and behaviour should stay exactly as it is.

In NewPlanHomeFragment, the click handler walks `_adapter.getData()` with a loop variable `b`. For every PlanMainItemBean whose `getPlanId()` equals `Cons.pid`, it calls `GoalManager.getInstance().setGoalName(b.getTitle())`. Then it opens GoalTipActivity. The comment above the loop already spells out the semantics: the last match wins, and no match means `setGoalName` is never called. I rename `b` to `plan` so the loop reads as iterating over plans. The comparison, the iteration order and the call all stay the same, so those semantics are preserved. I'm only renaming, not adding a break or using a lookup helper, because either would change which match wins.

The adapter gets the same kind of cleanup. `vl` becomes `childViews`, `mL` becomes `subjects`, and the field `_allContent2` becomes `_allContent`. Before doing that rename, I need to confirm that no `_allContent` field already exists that would clash. No new test is needed. The existing behaviour around goal-name selection should just compile and run unchanged.